Negative damage numbers floating over characters appear with two minus signs, such as "--15" instead of "-15". Both damage-number drawing routines in MainCanvas have this problem. Negative values should show a single minus sign, and positive values should keep their leading "+".

Two methods in MainCanvas draw a damage value at x, y with anchor 20. Each one branches on damage >= 0. When the value is non-negative, it prepends "+", which is right. When the value is negative, it prepends a literal "-" and then appends damage. An int already carries its own sign when it goes into a StringBuffer, so the result is a doubled sign like "--15". Zero goes down the "+" branch and shows as "+0". The lines do not show whether that is wanted, but this fix does not touch it.

The smallest fix is to append the value alone in the negative branch and let the integer's own minus sign show. I prefer this to appending Math.abs(damage) after "-", which needs one more call and gives the same text. Integer.MIN_VALUE is not a realistic damage value here, so I am not guarding for it. Both methods carry the same bug and need the same edit. A test should render -15 and 15 and check that the strings are "-15" and "+15".